The profile jobs tests have no coverage for moving a car out of its organisation back to the personal list from the transport bottom menu. A regression there would go unnoticed. I want a test that drives this flow through the menu presenter and checks that the car ends up personal. Separately, the INN deletion test waits only for the data to be cleared, so it can check for navigation back before that has happened and fail intermittently.

The test class drives presenters against a fake store and waits with idleUntil. I plan a new case that adds a car with store.addCar, sets organizationId on its sts map to 77L, and calls sync(). It then builds the transportBottomMenuPresenter with the same arguments the screen passes: an STS number in its spaced display form, a transport name, and the organization id. That spacing is probably an edge case, since the presenter has to match "77 АВ 123456" against the stored "77АВ123456". After attaching TransportBottomMenuView, the test calls onMoveClicked and checks that showMoveToPersonalDialog was called. It then calls attachStsToOrganization, which is probably what the dialog confirmation calls. The test waits until sts["organizationId"] is null and asserts that it is null. Waiting on the store value instead of a fixed delay keeps it deterministic.

In the INN deletion test, idleUntil only checks that the store document and the innDao rows are gone. The assertion on called("goBack") that follows can therefore run before the presenter navigates. I add called("goBack") to the wait condition so all three effects are settled before anything is asserted.